In ProfilePictureTest, three test methods carry a "g02_" prefix while describing behaviour in plain words. The prefix adds noise and reads like a grouping or ordering tag. The test names should read as plain descriptions of behaviour, consistent with a readable test suite.

The test class has three @Test methods named g02_aPickedPhotoIsCroppedAndBecomesMyPicture, g02_deletingThePictureClearsBothSizes and g02_myPageAvatarTakesAPickedAndCroppedPhoto. Each already describes its behaviour: picking and cropping a photo in AccountSettingActivity, deleting a picture that was set through profilePictureSmall, and tapping ivUserPhoto on the DrawerUserInfoFragment page. The "g02_" prefix adds nothing to that. It may once have been meant to group these tests or to order them, but JUnit does not run tests in name order by default. These bodies each set up their own user through UserDriver.signedInUser, so they probably do not depend on running in a set order.

I only drop the prefix and leave every method body alone. The change is a rename, so no assertions or setup move. Because nothing else in the project changes with it, I still need to check that no build script, suite filter or runner configuration selects tests by the "g02_" pattern. After the rename, the three tests should still be found and should pass just as they did before.